In the topic list, once the end of the list is reached, infinite scrolling switches off for good. Pulling to refresh reloads the first page, but scrolling to the bottom afterwards no longer fetches more topics until the screen is reopened. Separately, a failed network action can crash the app if the fragment has already detached. A refresh should bring paging back, and failures should not crash.

When the presenter reports the end of the list, noMoreData calls mRecyclerView.setLoadMoreEnabled(false), and its comment admits that nothing turns load-more back on, not even a refresh. The refresh listener only resets mPage to 1 and calls mPresenter.loadTopicList(mPage). So after one visit to the end, load-more stays off for the life of the view. I'll re-enable load-more in the refresh listener, just before the first page is requested, because that is where paging starts over. If page 1 is already the last page, noMoreData probably runs again and switches it back off, which is fine. Enabling it in displayTopicList instead would turn paging back on after every load-more page, even the last one. The comment in noMoreData then needs to say that only a refresh re-enables it.

The two failure callbacks call Toast.makeText(getActivity(), ...). When a request fails after the fragment detaches, getActivity() returns null and the toast crashes. I'll skip the toast when the activity is null and still print the stack trace. A test should check that refresh after noMoreData lets load-more fire again, and that a failure after detaching does not throw.